The callbacks that the travel "edit person" presenter calls on its view use names that say little and do not match: onAccountOperated, onAccountBound, onAccountChanged and their failure twins. Their names do not show which request (edit, add or delete account info) each one answers. The view contract needs callbacks named after the operation and its outcome, so screens that implement ITravelEditPersonView can tell the success and error paths of each request apart at a glance.

The presenter makes three calls through ApiCallHelper: editAccountInfo, addAccountInfo and deleteAccountInfo. Each passes a ResponseCallback<AccountOperateResultEntity>. On success or failure the callback guards with isViewAttached and then calls the view. Today the edit request reports to onAccountOperated or onAccountEditFailed, the add request to onAccountBound or onAccountAddFailed, and the delete request to onAccountChanged or onAccountFailed. "Operated", "bound" and "changed" are vague, and the failure names follow a different scheme from the success names. Anyone implementing the view has to check the presenter to learn which callback belongs to which request.

I am renaming them so each one pairs an operation with an outcome: editAccountInfoSuccess and editAccountInfoError, addAccountInfoSuccess and addAccountInfoError, deleteAccountSuccess and deleteAccountError. The edit and add success names follow the ApiCallHelper method names, so the mapping is obvious. I could instead add a single generic result callback with an enum for the operation. That would make every view branch on a value, and the separate methods already exist, so plain renames are simpler. Payload types stay the same: AccountOperateResultEntity for success and ResponseException for failure. The isViewAttached guards also stay as they are. The delete path uses view?. while the other two call view directly, and I am leaving that difference alone.

ITravelEditPersonView has to declare the new names. Every class that implements it, probably the edit-person activity or fragment, needs its overrides renamed, or the build will fail. I should also search for other presenters that share these method names before I assume they are only used here. The compiler will catch most mismatches. A presenter test with a mocked view should check that each ApiCallHelper success or failure calls exactly the matching new callback.